Several screens pass two values through subjects inside a holder called DateRange. That holder is defined separately in several packages, and it usually carries things that are not dates. All emitters and consumers should share one standard pair type so the values arrive and cast correctly.

Today VerifyViewConsumer casts its incoming data to lang.DateRange, null-checks it under "hide", and then reads a Boolean hidden flag and a String message. The producer side, such as LayoutHelpers.emitResult, builds a dates.DateRange from the same Boolean and String. Other files import their DateRange from lang, common, hl, values, app.core or app.util.date. When producer and consumer name different classes, the cast probably throws ClassCastException at runtime. I could merge everything into one shared DateRange, but these holders carry a flag and message, credit and debit totals, subscriber and claim ids, a request key and bundle, and a type with null. None of those is a date range, so kotlin.Pair fits better.

Every emitter and consumer has to switch at the same time, or the casts break again. That includes the Kotlin file, which can keep its local name through an import alias. The field reads here (hidden and message) still need a look so they line up with Pair's first and second components. A null second value, as in the transfer event, has to pass through. A test should send emitResult's output through this consumer without a cast error and check that the error text is set only when hidden is false.